The microphone class has a few readability problems: the SamFreq constructor parameter carries a misleading "m" field prefix, a one-off Handler is stored in a local oddly named "test", and a branch condition has a type test that probably adds nothing. Tidy these, matching the camera class, without changing behaviour.

In BaseMicrophone, SamFreq's constructor takes mValue, a member-style prefix on a parameter. The delayed permission retry creates a Handler, keeps it in a local called test, and uses it once to post a Runnable 700 ms later. Renaming the parameter to value and calling postDelayed on new Handler() directly reads more clearly and does the same thing. BaseCamera gets the same treatment, so both classes stay alike.

The branch that calls connect(device) checks device instanceof UsbDevice && !isConnected. If device is probably declared as UsbDevice, the only thing the type test adds is rejecting null, which then falls to mMicHelper.reopenMic(). Dropping it means a null device with isConnected false would reach connect(null). I still need to check whether an earlier branch already excludes null, or whether connect handles it. A test should cover that path: not connected with a real device, and with no device.